The Evtavio ad setup still calls the old ad-controller hooks, which no longer match the reworked controller. It should use the controller in the app.audio.ads package, install that controller's callback on the plugin, and only then have the controller start working.

Right now, inside the launched block, the initialization builds the config and installs AdController2.createCallbacks() on EvtavioPlugin. It then calls AdController2.notifyInitialized(), with a comment saying this runs only after the callbacks are installed. AdController2.initialized = true is set outside that block. The controller's API has changed: it now offers createCallback() and startPolling() instead. I import app.audio.ads.EvtavioAds under the alias AdController2. The alias keeps the call sites as they are and avoids a clash with this file's own sealed class EvtavioAds.

The ordering constraint still holds. startPolling has to run after setCallbacks, inside the same block, so polling never starts without callbacks in place. That is the contract the existing comment states, and I keep it. The initialized flag assignment stays where it is. Other callers that use the old hook names probably need the same update, and that still needs a check. It fits the wider rework, where session access moves from AppPauseState to SessionState. A test should pin down that the plugin receives the controller's callback before polling begins, and that initialized ends up true.